The trade-block "player on the block" view item no longer builds against the current shared helpers: the name-shortening utility's parameter names and the roster-status lookup have changed. It needs to compile again and keep showing the same shortened name and roster status badge on the trade block.

Today the view item's factory calls FantasyDataUtils.getShortenedOrTeamName with the named arguments firstname, lastname and fullname. Those labels no longer match the utility, which now expects camelCase names, so the call fails even though the values are unchanged. The status field uses a member-style player.getRosterStatus(). The roster-status logic now lives in top-level getRosterStatus overloads next to the ones for RosterPagePlayer and CommishToolsAddDropPlayer. There is probably a TradeBlockPlayer overload now, since that type is imported there.

I'll switch to firstName, lastName and fullName, and call getRosterStatus(player). ManageTradeBlockPlayerViewData makes the same switch, so both trade-block screens resolve status one way, with no extension kept as a second path. The sport fallback to an empty string stays as it is. I still need to check that the trade-block overload orders pro status, then suspension, then injury, as the commissioner-tools one does. A test should build the item from a player with both a pro status and an injury and pin the expected status and shortened name.